In the Orthodox calendar screens, a movable feast of the Lord (those counted from Easter) is matched by the current device year. Rows from other years then link to the wrong life-of-saint page or to none. Each row should use its own year's Easter.

Right now getPraznici_Gospoda_Isusa_Hrista takes the year from Calendar.getInstance(), so Vaskrs.function_DatumVaskrsa_samo_datum works out this year's Easter. The clicked day and zero-based month are then compared against feast dates built from that Easter. Only month and day count, so a row from another year matches whatever feast falls on that month and day this year. Because Easter moves every year, rows from past or future years get the wrong movable feasts. The row's real year already travels in the path argument as a YearEntry parameter. I will take the year from there, using the text after "YearEntry=", instead of the device clock. The month/day comparison can then stay as it is.

The same method is copied in several list adapters, and each one has the same clock-year bug. I will fix every copy the same way, and correct the comments that said the current year is used. One edge case needs care. The parse assumes YearEntry is the last parameter and holds a plain integer. If it is missing, indexOf returns -1, the substring starts at index 9, and Integer.parseInt probably throws. I still need to check that every caller puts YearEntry last. A test should pin down that a row from a year with a different Easter gets that year's feast page, and that a date matching only the current year's feast returns "".